The app-service API class defines handlers for listing installed apps and installing an app from a file, but none of them can be reached over HTTP. Clients and the Swagger UI need these operations exposed as real REST endpoints under a stable path.

Right now AppApi is a plain class carrying only Swagger annotations (@ApiOperation, @Operation, @ApiResponses), plus @Autowired for AppService and @RequestParam on the parameters. Nothing registers it as a Spring MVC controller and nothing maps its methods to URLs. So appLocalList and installApp exist, and the documentation describes them, but the dispatcher never routes a request to them. The fix is to mark the class @RestController so the ResponseBean return values are written as the response body, give it a class-level base path of /api/app, and map each method. appLocalList only reads data, so it becomes a GET on /list. installApp changes state, so it becomes a POST on /install.

I use the specific @GetMapping and @PostMapping rather than a bare @RequestMapping on each method, so the HTTP verb is fixed. The query parameters stay as @RequestParam, and appName stays required for install. Other methods in the class, and other API classes, probably need the same mappings, so I still have to check them. A MockMvc test should confirm that GET /api/app/list returns 200, and that POST /api/app/install without appName is rejected.